The drag-sort callback types its drag-end listener as a custom `Action<Unit>` from a separate `functions` package. Callers across the codebase are moving to Kotlin's standard function types. This class needs to accept a plain Kotlin no-arg lambda so it keeps compiling and interoperating with those callers.

Today TouchSortCallback holds `onDragEnd` as an `Action<Unit>` and takes that type in its constructor. After the base class cleans up on drag release, it calls `invoke()` on the listener if one is set. Other classes are switching their listeners, such as the open-page listeners and ListEventRouter's click payload, to `kotlin.jvm.functions.Function0`. Any caller that now builds a `Function0<Unit>` and passes it here would no longer fit the `Action` parameter. The cleanest fix is to use `Function0<Unit>` for the field, the constructor parameter and the local in the release handler, and to replace the import. I'd rather not write an adapter that wraps one type in the other, because that keeps the old package alive. Behaviour stays the same: a null listener is still skipped, and `invoke()` is called once per release.

I still need to find whoever constructs TouchSortCallback and confirm each caller passes a Kotlin lambda or `Function0`. A test should show that releasing a drag calls the listener exactly once, and that a null listener causes no failure.